The recharge view contract no longer matches what the recharge and payment flow actually does. It still has plan-centric callbacks such as retry, plan message, clear receipt and recharge success. It has nothing for showing or hiding a payment-in-progress state, or for asking for and confirming an AB code. It also insists on non-null order, receipt and Razorpay data, though these can be missing, so a missing value can crash the screen. The contract should describe the real payment steps and tolerate absent data.

Today the recharge view declares showPlans, onPlansLoaded, onRetry, showPlanMessage, onRechargeSuccess, showReceipt and clearReceipt. onPaymentStatus takes non-null orderId, amount and status. showReceipt takes non-null Transaction, RechargeDetails and Receipt. onRazorPayData takes non-null response data, extra fields and message. Because these are Kotlin non-null parameters, a caller probably written in Java that passes a null order id, receipt or Razorpay payload fails at the call boundary, before the view gets any say. The callback names also describe plan loading, not the payment steps the screen really goes through. I will rename and reshape the methods around payment options, processing shown and hidden, payment success, and AB code verification requested and verified. The payment-status, receipt and Razorpay parameters become nullable, matching how showMessage already takes a String?. The nearby FileViewCallback and PaymentGatewayView are being loosened in the same way.

I could keep the parameters non-null and null-check in every caller. But the data comes from responses that may lack fields, and the view is the place that knows what to show when something is missing. So I would rather push that handling into the implementer. The parameters of showPaymentOptions, refresh and showMessage stay as they are. MeterRechargeFragment implements this interface and must be updated, as must any other implementer and the presenter calls, which still need a look. A test should drive the view with null order details, a null receipt, and success false with null Razorpay data, and confirm nothing throws and a sensible message appears. It should also check that the processing indicator is always hidden after it is shown.